Top-up bundle prices are sometimes stored one penny low. A pack listed at 2.675 should be charged 2.68, but it becomes 2.67. The consumable price needs to match the decimal price the user sees in every checkout path.

In AddPaymentMethodPresenter, when credits, price and bundleId are all valid, the consumable price is built with BigDecimal(price).setScale(2, RoundingMode.HALF_UP). That constructor keeps the exact binary value of the double, and 2.675 as a double sits just below 2.675. HALF_UP then rounds it down to 2.67. Values like 4.99 only come out right because their binary form happens to lie slightly above. The existing comment claims the conversion is exact and fine, which hides the bug. Switching to BigDecimal.valueOf(price) goes through the double's shortest decimal string, so HALF_UP sees 2.675 and gives 2.68. I prefer this to adding an epsilon or rounding twice: it is the standard idiom and needs no magic constant.

The same pattern appears in the other checkout presenters and view models. They should all change together so every flow charges the same amount. I'll also rewrite this comment so it no longer describes the old behaviour. A test should pin 2.675 to 2.68 and 1.005 to 1.01, and keep 4.99 at 4.99.